In hotel search results, scrolling down loads a further page. The problem shows when a user opens a hotel from those results, runs another search from the hotel's detail, and then goes back to the original results. The list that reappears does not start again from the first page. It should show the same first page, in the same order, as the original search. Also, a successful reply with an empty body should not leave the screen waiting with no outcome.

When SearchHotelResultFragment builds its view, it creates a fresh mSearchHotelList and adapter. It does not reset mPage_no. After the user has scrolled and a later page has loaded, the counter keeps its advanced value. When back navigation recreates the view on the same fragment instance, the refill probably asks for the wrong page, so the list no longer starts with the first results. The fix is to set mPage_no to 1 next to the fresh list, so a new view always refills from page one. I prefer this to preserving the old list across view recreation: the existing comment already settles on a fresh list per view, and keeping the two in step is simpler.

There are two related gaps. When a fetch brings back nothing, setDataInSearchHotelList shows the empty image and text but never notifies the adapter, so rows already on screen can remain. That branch should call notifyDataSetChanged. In SearchHotelResultRepository, a successful reply with an empty body reaches no handler, so the caller can wait forever. Switching the failure check from errorBody() being non-null to body() being null means exactly one handler runs for any non-null response. An empty success then takes the failure path. A null response still calls neither handler, and I leave that alone.

The test should open the hotel screen, search "boston", and wait for 10 items. It then scrolls far enough to load the next page and checks for 11 items. Next it scrolls back to the top, opens the first hotel ("Harbor View Hotel"), and searches "denver" from its detail. After pressing back twice, the same results fragment should be on screen. Its recycler should hold exactly 10 items, with "Harbor View Hotel" first. I will move the drawer setup into a shared helper so both tests can use it.